Two hangs in the connector. When the local host name cannot be resolved, the error is only printed and the connect loop keeps going instead of failing. An in-order disconnect can block other threads for the whole wait. Both should fail or proceed promptly.

In the connect loop, an unresolvable local host name is caught, printed with a stack trace, and then the while(success==false) loop carries on. Nothing changes between passes, so it probably spins forever and the caller never learns why. I'll throw a CpException with the cause attached ("Cannot resolve local host name", codes 3 and 1007) so the caller gets a clear failure. Callers of this path still need a look to confirm they handle or declare the exception.

For disconnect, the code nests synchronized(toInstProxy) inside synchronized(fromInstProxy) and then calls fromInstProxy.wait(time). wait gives up only fromInstProxy's monitor. toInstProxy stays locked for up to getDisconnectWait(), so any thread that needs it stalls, and that can deadlock the thread meant to notify. I'll drop the inner block and hold just the monitor being waited on. The re-check of the connection state after waking stays in place. A test should run a concurrent disconnect and check that nothing blocks on toInstProxy during the wait.